SetShieldStateCoroutine declares its state holder with an opaque type, U.Y_2. Callers that now pass a Compose MutableState can't hand it over cleanly. The coroutine should accept and store the standard Compose MutableState, matching the other shield coroutines and effect actions, so the code reads and type-checks consistently.

SetShieldStateCoroutine is a SuspendLambda that takes a state holder and stores each received list in it. Its body never suspends. Both the state field and the constructor parameter use the type U.Y_2, and it is unclear what that type is. The neighbouring code has already moved to androidx.compose.runtime.MutableState: FlagSyncCoroutine and ShieldEffectAction take MutableState, and renderCrossPanel casts collectAsState to MutableState. That leaves this class as the odd one out. Whoever constructs it probably holds a MutableState now and would need a cast or would fail to compile.

I'll import MutableState and change the field and constructor parameter to that type. The body only calls setValue, so it should work unchanged. I still need to check whether this class's create or invoke mentions U.Y_2 and update it too, and find the call sites to confirm what they pass. A test should confirm that a list sent through the coroutine ends up as the state's value, and that invoke returns without suspending.